The request classes for remote calls in app.data.remote have misleading names. ProgressUpdateContinuation, FetchSeriesContinuation, FetchDetailContinuation, FetchByQuery and DeleteByKey do not say what each call does, and several wrongly suggest continuations. Rename them after the operations they perform so callers, including tests, read clearly.

Each remote call is a small class handed to callAuthorized. For example, ProgressUpdateContinuation is a suspend function that takes the session string and posts a progress update. Its name suggests a coroutine continuation, which it is not. Other names are worse. FetchDetailContinuation runs a search. FetchByQuery loads title details. DeleteByKey removes an entry from Continue Watching. The call sites only make sense with comments next to them. The fix is to rename each class after its operation: UpdateProgress, FetchTitlePlayback, SearchTitles, FetchTitleDetails, DeleteContinueWatching, FetchCategories and FetchCatalogDetails. The real continuation frame behind callAuthorized becomes CallAuthorizedContinuation, and its fields become mutex and result. I am keeping the class-per-request shape and not switching to inline lambdas, because the Java caller in MultiCaseFunction2 constructs one of these classes directly.

UpdateProgress keeps the argument order id, position, revision. Its helper builds ProgressUpdate from positional arguments, so I will note there that swapping position and revision would go unnoticed. In VodPlayerTest and ChannelScreensTest only the import and the constructor name change. No behaviour changes, so the existing tests that save progress and then open the library should still pass as they are. I still need to search the project for any other references to the old names.